The fragments still pick their RxJava schedulers through project-specific accessors: AndroidSchedulers.get() for the main thread, and in this comparing-efficiency fragment a Schedulers.worker field for background work. Other fragments use a LazyHolders.backgroundScheduler holder. These accessors should go, and every subscription should use the standard RxJava/RxAndroid scheduler calls instead. Dispatcher subscriptions must keep their current threading, with UI handlers delivered on the main thread, so that the app's scheduler usage is uniform and behaves as readers of standard RxJava would expect.

In this fragment three dispatcher subscriptions choose threads through the non-standard helpers. The local-DB GPS result and the AWS GPS result each use observeOn(AndroidSchedulers.get()). The delete-comparing-data button subscribes on Schedulers.worker and then observes on AndroidSchedulers.get(). Probably get() is the main-thread scheduler and worker is a background pool, but the exact semantics of both are unclear, and I should confirm them before I swap them. Sibling fragments are moving from LazyHolders.backgroundScheduler to Schedulers.io() and from AndroidSchedulers.get() to AndroidSchedulers.mainThread(), so I follow the same mapping here.

The handlers doGetDrivingCycleGpsFromLocalCompleted, doInsertDrivingCycleGpsToDB and deleteComparingRidingLog touch the map and the list, so they must stay on the main thread. mainThread() keeps that. For the delete chain I keep the operator order as it is: subscribeOn sits before the FilteredObservable check, and observeOn comes after it and before the ObservableMap extraction. The filter, checkComparingEfficiencyViewForDelete, and extractRidingLogCompareData therefore run where they run now, as long as io() matches what worker did. I do not use a custom wrapper scheduler, because the goal is to drop the bespoke indirection.

This file may also need an import change for Schedulers, depending on which Schedulers class worker came from. I should check that, and also search the project for any remaining references to AndroidSchedulers.get(), Schedulers.worker and LazyHolders so that the helpers can be removed. A test should pin that each handler is invoked on the main looper, using an Rx scheduler hook or Robolectric.